Several activities each have a private method named moveToAgreement2 that has nothing to do with an agreement screen. In D2DSetupActivity it opens the dashboard. The misleading name makes the completion flow hard to follow. Each method should carry a name that says what it actually does.

In D2DSetupActivity, the private moveToAgreement2 sends ON_RESTART_CONNECT_AUTO_HUB through the event manager. It then starts the SHOW_DASHBOARD intent, applies a slide-in-right/slide-out-left transition and finishes. Its only caller is the COMPLETED case, right after the completion toast. The name points to an agreement step that never happens; the Javadoc already says it opens the dashboard. Renaming it to moveToDashboard makes the name match the doc and the behaviour. A wrapper or an extra comment would leave the misleading name in place, so a rename is better.

The same name is reused in QrCodeActivity, SplashScreenActivity, EnterSerialNumberActivity, EnterImeiNumberActivity, InsertConnectAutoActivity and DashboardActivity, each for unrelated work. I rename those alongside this one, along with every call site, such as restartToSplash and exitForFirmwareUpdate in DashboardActivity. Because the methods are private, no outside callers need updating. Behaviour does not change. Any test should only confirm that COMPLETED still shows the toast, sends the event and launches the dashboard intent.